The agency report still reads its agency list through the ServiceLocator's getAgencyCache(). The rest of the fund module now reads its caches from AppCache. The report should read agencies from the same cache that incoming fund sync messages fill, so that it shows current agencies.

Today loadAgencies pulls its collection from ServiceLocator.getInstance().getAgencyCache().getAgencies() and copies the entries into the agencies Vector. FundMessageHandler is moving to AppCache. Agency DTOs from sync messages get added via AppCache.getInstance().getFundTypes().addEntry. The report and the handler should share one store; otherwise the report may not reflect what the handler adds. So I point the report at AppCache.getInstance().getFundTypes().getAgencies() and swap the import from ServiceLocator to AppCache. The name getFundTypes for the agency store is unclear, but it is the accessor the handler writes agencies into, so I use it to stay consistent.

I keep the rest of loadAgencies unchanged, including the null check that lazily creates the Vector. If getAgencies can return null, the existing handling of that case needs a look. The same migration runs through the expense type dialog and the project scheme report. A test should load agencies into AppCache's agency store through the handler path and check that the report's row count and values match.